Nothing today confirms that a learner can open the app and actually reach a lesson by walking from the start screen into the academy content: English, then level A1, then unit 1, then the greetings lesson. That path must keep working, so an instrumented test should fail if any step of it breaks.

The current tests in MainActivityTest only check shallow behaviour. For example, one taps the academy tab ("آکادمی") and asserts that it becomes selected. None of them drive navigation down to real lesson content. I want a test that launches MainActivity and follows the learner's path. Each step is a pair: the text to tap and the text that must appear next. The chain runs from "انگلیسی" through "سطح A1" and "واحد ۱ — انگلیسی A1" to "سلام و خداحافظی", and ends when "شنیدن تلفظ" is visible. Looping over that list keeps the test short and makes the route easy to extend. The path starts at "انگلیسی" rather than tapping the academy tab first, so that text is probably already on the start screen. That still needs a check.

Content probably loads asynchronously, so a single waitForIdle is not enough. Before each tap, and again for each expected text, I wait with waitUntil and a 15 second limit. I use onAllNodes(hasText(...)).onFirst() rather than onNodeWithText. The same label can appear more than once, for instance as a screen title and as a list item, and onNodeWithText would fail when several nodes match. The check inside waitUntil relies on onAllNodesWithTextExists, which the file does not import. It is probably a helper defined alongside the compose rule, and I still need to confirm it exists or add it. The Persian strings must match the shipped content exactly, including the em dash and the Persian digit, or the test will time out rather than fail with a clear message.